SettingActivity reads the "backed from OS notification setting" flag on SettingViewModelState as a bare field. Other call sites in the codebase are moving to accessor methods for state and view-model properties. This read should follow the same convention so the activity keeps compiling and keeps triggering the list reload only when the flag is set.

Right now the activity fetches the current SettingViewModelState from viewModel6.settingState and reads isBackedFromOsNotificationSetting as a field. When that flag is true, it launches LoadListEffect in the view model's scope. The accompanying work switches similar direct reads elsewhere to accessors, for example getImageCropState(), getScope(), getViewModel() and getHasDelete(). So the state class probably exposes this flag through a method named isBackedFromOsNotificationSetting(), and the field read will no longer be the supported way in. I replace the field access with that method call and touch nothing else. The condition, the launch arguments and the later SettingStateUpdater launch all stay as they are.

The comment explains the ordering: the check runs after the permission has been stored. The call has to stay at the same point for that reason. It is worth checking that the accessor has no side effects and no different semantics. A test should pin down that LoadListEffect is launched only when the flag is true, and never when it is false.